The shared menu click handler has a branch that reaches into the media player view's internal fields to reset a track selection to automatic and relabel the track popup. That is the player UI's own behaviour, not an app menu action, and it ties the handler to unclear internal player types. Those types block moving the app onto the standard media player and session classes. The handler should cover only the app's own menu actions and build against the relocated session manager.

Today `MenuClickHandler` has a case 12 that casts `target` to `androidx.media3.ui.c_2.a_2` and takes the outer view from `this$0$`. It returns early when the player `u0` is null or command 29 is unavailable. Otherwise it rebuilds the track parameters with overrides cleared and track type 1 enabled, writes the `exo_track_selection_auto` string into slot 1 of the adapter `f`'s `e` array, and dismisses popup `v`. It also reads `ConstantsHolder.API_LEVEL` and never uses the value. This is the player control view doing its own job from inside our handler, and it depends on fields whose names are unclear and which the public player API will not expose once the surrounding code moves to the standard media3 and session classes.

I could rewrite the branch against public track-selection parameters. That would still copy logic the player UI already owns, and the adapter and popup fields would stay out of reach. So I drop the case and keep its text aside, outside the build, for reference. `MediaParameters`, `MediaPlayer2` and `ConstantsHolder` look to be used only in that branch, so their imports can go; I still need to confirm that. The `SessionManager` import moves to `app.session`, matching the other files. Before I finish I need to check whether anything still builds this handler with index 12, because that index would no longer have a branch here. A check should cover that the file compiles and that cases such as 8 and the attachment popup still dispatch as they did before.